In the project selection list, the right-hand section of a row sometimes disappears for ordinary projects after scrolling. It should be hidden only on the "all" entry and always visible on every other project row, however the list has been scrolled.

In onBindViewHolder of SelectP1Adapter, when the bound EngProject reports isAll(), rlPart2 is set to INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed the "all" row keeps rlPart2 hidden when it is later bound to a normal project. That is why the right part vanishes at random for regular rows after scrolling.

The fix is to set the visibility explicitly in both branches: INVISIBLE for the "all" row and VISIBLE otherwise. I am keeping INVISIBLE rather than GONE so the row layout for the "all" entry does not change. The comment above the check also needs rewording, because it currently describes the bug. A test should bind a holder to an "all" project and then rebind the same holder to a normal project, checking that rlPart2 ends up VISIBLE. It should also check that it stays INVISIBLE when the holder is bound to an "all" project.